The login settings screen no longer builds against the updated history manager, which now exposes the remember-me flag as a property rather than through getter and setter calls. The toggle must keep working exactly as before: tapping flips the stored flag and the label shows on or off.

Right now LoginSettingsFragment reads the flag with historyManager.isRememberMe() when the view is created, and the button handler calls setRememberMe(!isRememberMe()) and then reads the value back to set textViewRememberMe to str_on or str_off. The history manager's remember-me accessor is probably now a Kotlin property named isRememberMe, so those method-style calls stop compiling. The fix is to read and assign through the property. I am not wrapping it in a local field, because the existing comments say the label must come from historyManager and be read back after the write. The write is still a single negated assignment, and the label still comes from the value read after storing it.

This is part of a wider accessor reshuffle. LoginFragment needs matching updates: getLatestLoginInfo(), getUserIsAdmin(), property assignment for homeListMode and isHomeInTeamLib, and isAgreeUdc(). Any other callers of these managers probably need a look too. A test should check the initial label matches the stored flag, and that each click inverts the stored value and the label follows.